The third-party login success path, and a few neighbouring screens, use throwaway local names like `th`. These make it hard to see what each value holds. I want those locals to say what they carry, for example the third-party account info handed back to the caller. No behaviour should change.

In the bind-success handler of LoginWoShareActivity, the code builds a ThredObjInfo from the open id, nickname and head image. It puts it in an Intent under "etthrobjkey2014", sets the result to EtuiConfig.REQUEST_OK_CODE, finishes, and then calls super.bindSuccess. The local is just `th`, which says nothing when you read the putExtra call. I am renaming it to `thirdInfo`. The object stays as it is. The extra key, the result code and the order of finish and the super call all stay the same, because callers probably read that key in onActivityResult.

The same cleanup runs across sibling activities, renaming `strings`, `s`, `arr`, `update_intent`, `tmpLayout` and the `argN` parameters. I am not renaming the ThredObjInfo type itself, since it is referenced elsewhere. The rename is local, so the only thing to check is that the bundle payload stays the same. A test should confirm the result intent still carries a ThredObjInfo with the same openid, name and headimg under that key.